The wrapper methods in DataTransect that forward calls to the remote PlayParam.iPerson interface report success even when the remote call fails. When a RemoteException is thrown, it is printed and the method still returns 0. A caller therefore cannot tell a call that reached the remote side from one that broke. This covers openMisc, closeMisc, the audio-notify start and close calls, the media and misc volume setters, closeServer and setReverb. Any of these should return -1 when the remote call throws, so callers can see the failure and react to it.

In each of these wrappers, ret starts at -1, early checks may return before the remote call, and then ret is reset to 0 before the try block. For openMisc, ret takes the value that iPerson.openMisc returns. The other methods call void remote methods, so ret stays 0. When RemoteException is caught, the catch block only prints the stack trace, so the method returns 0 or whatever ret was last set to. The comments even state that a 0 result does not prove the remote side ran. That is the problem: a failed binder call looks exactly like a successful one.

The simplest consistent fix is to set ret to -1 in every catch block. That matches the -1 these methods already use as a failure value before the remote call. I could have made the methods throw, or return a separate error code, but callers already treat the return as an int status, and -1 is the convention the method bodies start from. The comments describing the contract need updating too. The openMisc comment should say the remote result is returned and a RemoteException gives -1. The closeMisc doc should say void-call wrappers return 0 once the remote call is made and -1 when it throws.

One edge case stays as it is. If PlayParam.iPerson is null, ret is still 0, because only the exception path changes. Callers probably need a look to see whether any of them ignore or misread -1. A test should stub iPerson to throw RemoteException for each wrapper and assert -1. It should also assert that a normal void call returns 0, and that openMisc passes through the remote return value.